Tapping or long-pressing a row in the verse list, or in the tag, menu, search, font and product lists, can crash the app. This happens when the touch lands while a row is being removed or the list is being refreshed. The row then has no valid position, and the code uses that position to fetch an item. A touch on a row that is on its way out should do nothing. Touches on normal rows should keep working as they do now.

In VerseAdapter, each click and long-click handler reads the position from the holder stored in the view's tag. For card rows and line rows alike, it calls the holder's d() method, which probably returns the adapter position. It then passes that straight into verses.get(position) while calling the listener. The comment already admits the value must be between 0 and size minus 1 when the click arrives. That does not hold during a removal or a pending layout, when RecyclerView reports NO_POSITION (-1). The lookup then throws before the listener ever runs. TagAdapter, MenuAdapter (both holder types), FontAdapter and ProductAdapter use getAdapterPosition() with the same pattern, so they need the same fix.

I will test against RecyclerView.NO_POSITION and skip the listener call, so the event is simply dropped. A general bounds check against the list size would also be possible. NO_POSITION is the documented sentinel for this exact state, though, and it keeps every adapter consistent. The long-click handlers still return true, so a dropped long press is still consumed and does not become an ordinary click. A test should fake a holder whose position is NO_POSITION and check two things: the listener is never called, and nothing throws. It should also check that a valid position still passes the matching item, and that long-click returns true in both cases.